The BaseUtility helper has misspelled names. The public method gerMoreGameInPlay should read getMoreGameInPlay, and the local pieceWith in getRowColBitmap should be pieceWidth. The typo in the public API confuses callers and makes the method hard to find. Rename both and keep behaviour unchanged.

In BaseUtility, getRowColBitmap divides the source bitmap's width and height by numGrid into pieceWith and pieceHeight. It then crops with Bitmap.createBitmap at colIndex times the width and rowIndex times the height. The only problem there is the misspelled local. Renaming it to pieceWidth is purely cosmetic: the arithmetic and the identity Matrix stay the same, so the crop bounds are unaffected. The public static gerMoreGameInPlay builds a market search intent on GameConfig.getMarketDevName(). The name is a typo for "get", and callers have to reproduce it.

I'll rename the method directly rather than keep a deprecated alias. An alias would leave the misspelling in the API for no real benefit within one app. Every call site has to follow. PublicCallsTest calls it and needs updating, and other callers probably exist in activities or menus that I still need to search for. The existing test already checks the "market://search?q=pub:" intent URI after the call, so it pins behaviour once it calls the new name. While reading SelLevelDialog, I'll also rename the misleading picIds local to level, since it holds a level number that indexes picPuzzleIds.